The shared binding class `v_2` in `com.google.firebase.messaging` has a name that says nothing about what it holds. Many screens type their bindings with it, which makes the code hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

`TutorialFragment` keeps a `lateinit var viewBindingNew: v_2` and builds it from the root FrameLayout plus the description, title and image views once they are found. Other screens use the same class the same way: the tutorial activity, the Wi-Fi IR fragment, the phrases bottom sheet and a few Java adapters. Payment and camera code also call its static `c` factory on a service-stub view. The class seems to be a general holder for a root view plus three child views and an int tag, so I'll call it `ThreeViewBinding`. The opaque `c` factory becomes `bindServiceStub`.

This is a pure rename, so the constructor arguments, the int tags and the fields `c`, `d` and `e` all stay as they are. Every import, field type and constructor call has to move together, including in files outside this one, or the build breaks. Behaviour should not change. A successful compile, plus the tutorial screen still inflating, is probably check enough.